The black list screen gives no feedback when a request fails. A failed first-page load leaves no empty or error state, a failed load-more leaves the footer spinning, and a failure in the second request's callback is silently ignored. Failures should be visible to the user.

Right now, the list loader's onFailed only decrements page when page isn't 1, and does nothing else. So the adapter's load-more footer stays in its loading state, and a failure on the first page leaves the screen blank with no empty view. The other request's onFailed is empty, which swallows the message. In setData, the refresh path only ever sets the empty view to true when size is 0. It never clears it when data arrives, so an empty or error state from an earlier attempt could stick around after a successful refresh.

My plan: on a load-more failure I'll call mAdapter.loadMoreFail(), which puts the footer into its retry state. On a first-page failure I'll call setEmptyView with the adapter's current emptiness and true for the error flag. That way, a refresh that fails over existing data doesn't hide the data. The second callback will go through showFailing(msg). setData will always pass size == 0 and false, so a successful refresh resets the error flag. A test should check the first-page failure with both empty and non-empty data, the load-more failure path, and that a refresh succeeding after a failure clears the error state.